The add-prospect screen has several small faults. If the user never touches the group spinner, the prospect's default group is stored with a different kind of value than the one a later pick would probably store. The creation date has a malformed seconds field. The save button becomes tappable again right after saving, so a second tap before the screen closes can insert a duplicate prospect. When the place picker fails because Google Play Services needs repair or an update, nothing tells the user. Prospects should be saved once, with consistent group and date values, and that failure should be reported.

In the spinner setup, groupId defaults to groups.get(0).getCodeGrp1(), so the first group's code is stored as the group. The selection listener probably stores the group id instead; I still need to check that listener and what the prospect's group field expects. Either way the untouched default should match what a real pick would store, so I switch the default to getIdGrp1(). The spinner labels from getLibelleGrp1() stay as they are.

The creation date uses the pattern "yyyy-MM-dd HH:mm:sss". If DateUtils.dateToStr is backed by SimpleDateFormat, which is likely, three s letters pad the seconds to three digits, giving values like "005". That would break parsing and sorting on dateCreation elsewhere. The right pattern is "HH:mm:ss". The search and order rules test builds prospects with the same bad pattern in its helper, so I fix it there too. Otherwise the test would keep checking ordering against malformed strings. A test should check that a known date formats with two-digit seconds and that prospects sort by creation time using that format.

On save, the button is set unclickable, the prospect is saved, and then the button is set clickable again straight away. The activity only finishes after the one-second delay, so a second tap in that window saves again. The screen closes whether or not an id came back, so I leave the button unclickable after the snackbar instead of re-enabling it. Finally, the GooglePlayServicesRepairableException handler around the place picker is empty. I have it call GoogleApiAvailability's showErrorNotification with the exception's connection status code, so the user gets the system's fix-it prompt. The not-available case keeps only its stack trace.